The order-status list presenter refers to the MVP framework's image loader, app manager and lifecycle-binding helper through short, unclear names such as `b_2` and `f_2`. Two unrelated types even share the simple name `f_2` in different packages. This makes the presenter hard to read and hard to check against the framework's documentation, and the same confusion runs through the other presenters. The presenter should use the framework's normal, readable type and method names, with no change in behaviour. Every request should still bind to the view's lifecycle, run on the same schedulers and report results to the view exactly as it does now.

Right now `OrderStatusListPresenter` imports `com.jess.arms.b.e.b_2` and `com.jess.arms.c.f_2` and uses them as the types of `mImageLoader` and `mAppManager`. Every request method ends its chain with `.compose(com.jess.arms.d.f_2.a(this.c))` before subscribing a `ProgressSubscriber`. That covers `confirmReceived`, `addProduct`, `requestPayment`, `submitAppPay`, `buyAgain`, `cancelOrder`, `submitExpressForm`, `queryPingAnOrder`, `loadShipments`, `requestPaySign` and `loadOrderList`. The helper is written fully qualified because its simple name `f_2` collides with the imported `com.jess.arms.c.f_2`. Nothing in these names says what they are. A reader has to already know that the `d` one is a lifecycle binder and the `c` one is the app manager.

The fix is to use the framework's readable names. `b_2` becomes `ImageLoader` from `com.jess.arms.http.imageloader`. `com.jess.arms.c.f_2` becomes `AppManager` from `com.jess.arms.integration`. The call `com.jess.arms.d.f_2.a(...)` becomes `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(...)`. These are the same roles under their proper names, so the arguments stay as they are. `this.c` is still the view passed to the binder, and the schedulers and subscriber constructors are untouched. The comments in each `onNext` describe behaviour that must not move, such as the fixed failure message in `addProduct`, the literal "0000" check in `buyAgain`, and the null-data handling in `submitAppPay` and `requestPaySign`.

I could import `RxLifecycleUtils` and call `bindToLifecycle` unqualified. That is what `ShopingCartActivityPresenter` ends up doing, since it already had `com.jess.arms.d.f_2` imported and called `f_2.a(mRootView)` directly. In this file, though, every call site is already fully qualified. Keeping it qualified means only swapping the path and method name, with no new import. The qualification also isn't strictly needed anymore, because `AppManager` no longer shadows anything. I'm fine leaving it that way to keep this mechanical and easy to review. Tidying the imports can come later.

The main edge case is making sure I haven't mapped a name to the wrong type. `f_2` appears under both `c` and `d`, and they mean different things here: the field type versus the static lifecycle helper. Mixing them up would either fail to compile or, worse, compile against something unintended. The replacement must also keep `bindToLifecycle` accepting the view type this presenter passes. The other presenters pass `mRootView` while this one passes `this.c`, so that signature still needs a look. I'm not reasoning about how the two fields get populated, since nothing in the file sets them. I'm only changing their declared types.

The same rename runs across `ProductDetailPresenter`, `ProductDetailInfoPresenter` and `ShopingCartActivityPresenter`, and probably other presenters too. I'll search the whole project for the old names, `com.jess.arms.b.e.b_2`, `com.jess.arms.c.f_2` and `com.jess.arms.d.f_2`, and for bare `b_2`/`f_2` uses that came in through imports. That way nothing is left pointing at types that may no longer resolve. Any injection or configuration code that supplies these fields should be checked as well.

For verification, a full build is the first guard. A test for this presenter should use a mocked `OrderModel` and view to pin down that each method still subscribes on io and delivers on the main thread. It should check that the stream is disposed when the view's lifecycle ends, which is what the lifecycle binding is for. It should also check that each `onNext` branch still calls the same view methods as before.